Traffic origin is modelled twice: a separate `Source` enum, and the enum kept in `CampaignSource`, which only knows organic and widget. Push and deeplink visits cannot be recorded there. Traffic origin should be one type covering all four cases, so error traces and analytics agree on where a visit came from.

Today `genericErrorToThrowable` reads `CampaignSource.Companion.getSource()` at call time and stores the result in a `Source` local. It builds the trace from the throwable's message, falling back to "Missing trace" when that is null. I am folding `Source` into `CampaignSourceType`, which gains notification and deeplink. After that, `getSource()` returns the merged enum, so this mapper's import and local type must follow. I could keep `Source` and convert at each boundary, but that keeps two enums that can drift apart. The same value also already flows straight from `CampaignSource` into `StoryCategoryMapper.mapCategory` for recommendations.

The constant names match across both enums, so anything here that relies on `name()` or `toString()` should print the same text. I still need to check how `trafficOrigin` is rendered further down this file. If it should report the lowercase analytics name instead, that is a separate decision. Other places move together with this one:
- `mapCategory` now returns the merged type.
- `StoryActivity` switches to `updateSource`.
- Every other mapper in this file that reads the source probably needs the same type change.

Tests should pin down two things. First, the origin embedded in the generated throwable when the source is notification or deeplink. Second, each category's mapping in `mapCategory`.